The text-formatting helper that coupon pages, search rows, vendor lists and payment-method rows call is named with a single letter, `w`. That name says nothing about what the class does. Callers should refer to it by a name that states its purpose, so the code is easier to read and search.

Right now `CouponsPagerAdapter.CouponPageFragment` imports `com.microsoft.clarity.uv.w` and sets each page's text with `w.l(...)` on the coupon code argument. Other callers use `l`, `n`, `b`, `u`, `formatPrice`, `localize` and `localizeDigits` on the same object. Someone reading these call sites cannot tell that they are going through a formatting helper. I am renaming the class to `TextFormatter` in the same package. Companion classes nearby are getting descriptive names too, such as `DeviceIdProvider`, `BankPosAdapter` and `ItemClickListener`.

I am only renaming the type. The method names stay the same (`l`, `n` and the rest), so every call behaves exactly as before. Renaming them as well would touch far more call sites, including the data-binding Java and the tests. This means every import and every fully qualified reference has to move together: here, `PosDialog`, `ChainStoreVendorAdapter`, `SearchResultsAdapter`, `ItemPaymentMethodsBindingImpl` and `BasketPaymentTest`. Tests should still compile. The basket test, which checks the payable text against `TextFormatter.u("81000", app)`, should still pass unchanged.